Several comments in the sell data store point to other code by absolute line number: "the title at 108", "the new month at 269", "before 265 overwrites created" and "updated at 391". The same thing happens in the purchase screen's comments. Those numbers are already wrong, or will be wrong after any edit. Readers need the comments to stay accurate as the file changes, so they should point to code by its position relative to the comment.

The comments explain ordering rules that really matter. In the date-range query, date2 is set one day past dates[1], and the list title still shows dates[1]. On a customer update, the old month's Total row is adjusted first, because updateTotal keys on customer.getCreated(). Later the UPDATE overwrites created, and after that the new month is credited. When a sell is edited, the stored shipped value is read before the Sell row is updated, so inventory moves only by the difference, and the comment's example of 10, 3 and 5 giving 8 still holds. The trouble is that each rule is tied to a raw line number such as 108, 265, 269 or 391. Those numbers no longer line up with the code they name; the date comment sits near line 111, yet it calls the title "at 108". Anyone checking the rule would land on the wrong line.

I'll reword each reference to describe where the code sits: "the list title below", "after the update below", "before that update overwrites created", "updated below". I'd rather not rename helpers or add markers; relative wording is enough and is sturdy. I still need to confirm that each "below" really is below its comment in the file, especially the list title. The same fix applies to PurchaseActivity, which cites 202 and 206. Only comments change, so no behaviour changes and there is nothing new to test. I will just check that the code still builds.